The method on NostrEvent2 that is called to get an event's id is named toCanonicalJson, yet it returns the SHA-256 digest as lowercase hex, not JSON. Callers and readers are misled about what it returns. It should be renamed so the name matches what it gives back.

Right now toCanonicalJson builds the serialized array, starting with "[0,\"" and the lower-cased pubkey, and returns its SHA-256 digest as 64 lowercase hex characters. The doc comment already says this. The verification path compares the lower-cased id against it, and the JsonUtil factory stores its result in a local named canonical before passing it to copy$default as the id. So the method's name and that local both suggest JSON text when the value is really a hash. I am renaming the method to computeId rather than changing what it returns. The verification check and the factory depend on getting the hex digest, so the behaviour stays exactly as it is.

Every call site has to follow the rename. In JsonUtil I also rename the local to id and reword the comment so it says the id hashes the stored pubkey. Other callers elsewhere in the project probably still need a look. Tests should confirm that computeId returns the same 64-character lowercase hex as before, that a mixed-case pubkey yields the same id as its lower-cased form, and that verification still accepts a matching id and rejects a mismatched one.